The text provider in the editor still depends on the old `app.model.TextModel`. The rest of the app now represents QR content with a single content hierarchy. Point the provider at the same plain-text content type that the create screen and the input loaders use, so that text flows through one model and not two.

`NullableTextProvider` holds a `TextModel` and a `variant`, and its `invoke` switches on the variant. The create view model and the value loaders now produce and pass around `TextContent` from `app.qr.content`. That type is also the starting state of `createState`, and it is what `OnQRDataTypeChange` with ordinal 5 builds. A provider still typed on `TextModel` can't accept those values, so it has to take `TextContent`.

The swap is mechanical. I change the import, the field type, the constructor parameter and the local in `invoke`, and keep the field name `textModel` so callers that read it still compile. The switch bodies stay as they are, but I still need to check what the variant cases call on the model. `TextContent` exposes `text` and `text()`, which maps null to "". Any accessor with another name, or any null handling the old type did differently, has to be reconciled. Callers that construct this provider probably need their argument types updated too. A test should pin down that `invoke` returns the same value per variant for a non-empty and an empty `TextContent`.